MessageSchema2 is still wired to the older runtime types, and now that the rest of the runtime has moved on, it no longer lines up. It still takes the old extension schema type. It merges unknown fields through the old merge call. It declares the old out-of-space exception on writeTo. Its parsing path treats the unknown-field set as the older lite set with its shared default instance. The class needs to speak the current runtime's types and entry points, so that extension-bearing messages merge, serialize and parse consistently with everything else. Behaviour should stay the same.

Today MessageSchema2 holds an ExtensionSchema<?> and its constructor takes one. mergeFrom(T, T) combines unknown fields with unknownFieldSchema.merge and then, when hasExtensions is set, hands the extension schema to SchemaUtil.mergeExtensions. writeTo iterates the extensions from the extension schema and declares CodedOutputStream.OutOfSpaceException. The byte-array mergeFrom casts the message to GeneratedMessageLite and reads its unknownFields as an UnknownFieldSetLite. If that field is still the shared DEFAULT_INSTANCE, it swaps in UnknownFieldSetLite.newInstance() before any writes. The runtime around this class now uses ExtensionSchemaBase, a mergeFields method on UnknownFieldSchema, CodedOutput.WriteException, and UnknownFieldSet2 with an EMPTY sentinel and newMutableInstance(). So this class has to follow.

I'm keeping this a type-level migration and not reworking any logic. The field, the constructor parameter and the mergeExtensions call all switch to ExtensionSchemaBase<?>. The hasExtensions flag is still computed once in the constructor. The comment there says that when it is false, equals, hashCode, mergeFrom and getSerializedSize skip extensions, and that rule stays as it is. The unknown-field merge keeps its order: receiver first, then other, with the result set back on the receiver. Only the method name becomes mergeFields.

The parsing path needs the most care. The guard exists because the default set is shared and must never be mutated, and that reason still holds. It just compares against UnknownFieldSet2.EMPTY now and installs a fresh instance from newMutableInstance(). I need to check that GeneratedMessageLite.unknownFields is really declared as UnknownFieldSet2. I also need to check that EMPTY is the same instance new messages start with; otherwise the identity check would miss and we'd write into a shared set. For writeTo, callers that catch the old exception type will need updating. SchemaUtil.mergeExtensions probably needs its signature widened to ExtensionSchemaBase too, and whoever constructs MessageSchema2 must pass the new type.

Tests should do three things. First, parse bytes that contain unknown fields into two separate fresh messages, and confirm that neither the EMPTY sentinel nor the other message is changed. Second, merge two messages with unknown fields and check the merged content and its order. Third, round-trip a message with extensions through writeTo and parsing, and check that a schema built without extensions still leaves them out of equality and merging.